Short on-screen notices are raised through several differently named MessageBar factories, such as make, create, makeText, success and error, with types that don't agree. The DailyReport screen's "car has no CAN, using GPS" notice should be shown through one consistent, Snackbar-based call that behaves like every other notice.

Today DailyReport_Activity shows the CAN-to-GPS fallback notice through MessageBar.make with a 3500 duration, stores the result in a MessageBar variable and then calls show(). The notice appears only when selectedGpsOrCan is false and useGpsData is true. Other call sites reach the same kind of message through make, create, makeText, success or error, and some of them, like the clipboard case in MapMenuHandler, already hold the result as a Snackbar. The factories are being folded into makeSnackbar, plus makeStyledSnackbar where a colour is passed. So the old make call here has to go, and the local type must become Snackbar, which means importing com.google.android.material.snackbar.Snackbar.

I keep the condition, the view (R.id.mainView), the string and the 3500 duration exactly as they are. Only the factory and the declared type change. I'm not wrapping Snackbar in a custom class, because the other call sites already treat the result as a plain Snackbar. A test should check that the notice still appears only in the GPS-fallback case and still uses the 3500 duration. Any remaining callers of the old factory names probably need a look too.